The task that loads and opens the home page is hard to follow. It reads single-letter members on the result and on the action item, and calls single-letter helpers to show messages and the loading dialog. The reader cannot tell which flag means success, which value is the server's message, or which extra carries which id. The shared model and helper classes are getting meaningful names across the project, and this task has to keep compiling and read the same way as the other screen-opening tasks. Its behaviour must not change at all.

Right now `LoadHomePageTask` checks `homePage.a.a` to decide success. It fills the intent extras from `actionItem.e`, `.b`, `.f` and `.h`, and tests `actionItem.o` to decide whether to set `FLAG_ACTIVITY_NO_HISTORY`. On failure it calls `ActionLauncher.b` with `homePage.a.b` and `homePage.a`, and it creates its dialog with `LoadingDialog.a`. The shared types are being renamed project-wide. `ActionItem` gets `zid`, `actionId`, `sourceId`, `actionParam` and `keepInStack`. The result status becomes a `ResultStatus` with `success` and `message`, as `ApiClient.getGroupItems` already uses it. The helpers become `ActionLauncher.showMessage` and `LoadingDialog.create`. Once those land, the old names here won't compile, so this file has to follow.

I'm keeping this a pure rename. The extras keys ("ZID", "ActionID", "SourceID", "ActionParam", "HomePage", "ActionItem", "InnerItem") stay exactly as they are, because `BaseActivity` reads them by string. The new `RequestTask` uses the same keys, except "HomePage", with the new field names, so the two should look alike. The null check on `homePage`, the `mode >= 0` branch, the fallback string `msg_load_home_fail`, and dismissing the dialog inside the catch all stay as they are. `ApiClient.e` keeps its name for now, so I'll only change its argument to `actionParam`. I'm not restructuring this to share code with `RequestTask`. That would widen the change beyond what the rename needs.

The one thing to watch is mapping each letter to the right meaning. Swapping `actionId` and `sourceId`, or `message` and `success`, would still compile in some cases but break navigation. I'll confirm each mapping against the renamed `ActionItem` and status class before moving on. A test should pin down that the home-page intent carries the same values under the same keys as before. It should also check that `NO_HISTORY` is set exactly when `keepInStack` is false. Finally, a failed status should pass its message and status object to `showMessage`, while a null result should pass the fallback string with a null status.